The battle scene field for the party unit an enemy attack hits is called `chosenIndex`. The name says nothing about what the index chooses, and it sits right beside `targetIndex`, so readers of the enemy attack code (projectile hits, melee frames) cannot tell which index means the victim. The field should be renamed so its role is obvious. Every read of it should keep behaving exactly as it does now.

Today the enemy turn in BattleScene picks a random unit whose party hp is above zero and stores it in `chosenIndex`. That pick is forced to 1 when hud storyStep is 116, and it is 0 when the enemy type is 9. Unit2.checkProjectileHits then compares each live projectile's X against `units[chosenIndex].posX` and calls receiveHit on that unit. It uses power / 5 with hit kind 5 when type is 5 and state is 4, and otherwise power plus the small random spread with kind 1. FireAction, NormalUnit, FightState and AttackState read the same field on their hit frames. The only problem is the name: `chosenIndex` next to `targetIndex` invites confusion about which index is the enemy's victim.

I am renaming the field to `targetUnitIndex` and not adding a comment or an accessor, because the field is public and is read directly in many places. A comment would leave the ambiguity at every call site. This is a pure rename, so every reference has to move together. That covers the projectile check here and the hit-frame calls in the subclasses, as well as the selection loop, the position swap and the step math in BattleScene. Any leftover reference will show up as a compile error. A test should confirm that projectile and melee damage still land on the same randomly chosen unit, including the forced choices for storyStep 116 and enemy type 9.